Packet parsing corrupts large payloads. When the body arrives in pieces, reading the payload in chunks can take fewer bytes than asked for, yet the code carries on as if the buffer were full. Packets should be read exactly and completely. A failed parse should surface to the caller, not just get logged.

Right now the payload loop in Packet calls inputStream.read(readBuff) or inputStream.read(buf) and then writes the full byte_buffer or len bytes into baos. It also subtracts the full amount from len. But read may return fewer bytes than the array holds, and its return value is ignored. On a short read the output gets stale or zero bytes, and the rest of the payload is left in the stream to corrupt the next packet. I want readFully semantics. Wrapping inputStream in a DataInputStream and calling readFully with an explicit offset and length blocks until exactly that many bytes arrive, or throws EOFException. A hand-written loop that counts the return of read would also work, but readFully is shorter and already fits the DataInputStream use nearby.

Second, the catch block only logs "包解析错误！" and prints the stack trace, so callers go on with a broken result. I'll rethrow e so the finally still closes dataInputStream and byteArrayInputStream and the error still reaches the caller. That depends on the method's throws clause allowing it, which I need to check. A test should feed the parser a stream that returns data in small fragments and confirm the payload matches byte for byte. It should also check that a stream which ends early throws rather than returning padded data.